The organization list in this fragment starts empty on every open, even after a successful load, because the saved copy of the first page is never found again. It should show the previously loaded first page straight away while the network request runs. Also, a server reply with no data list should not crash the screen.

At setup, the fragment seeds `stewards` from `recoverCache`, using the key URL + TAG + `pageIndex`. The comment says that value is "0" at this point. When a response arrives, though, `addCache` writes under URL + TAG + the `pageIndex` just loaded, and a pull-down stores its first page as 1. So the read key never matches the write key, the recovered list is always empty, and the null guard falls back to an empty list. I considered changing the initial value of `pageIndex`, but other paging logic probably depends on it. Reading the fixed key for page 1 is the smaller fix. That entry holds the first page after the most recent pull-down, because on refresh the list is cleared and the whole list is stored under the current page's key.

In the same handler, `result.getData()` can be null, and `stewards.addAll` would then throw. I want to guard that call so that a reply with no data list leaves the list as it is (already cleared on refresh) instead of failing. A test should do three things. First, put a list in the cache under the page-1 key and check that the adapter has items before any response arrives. Second, feed a response whose data is null and check that nothing throws. Third, confirm that the cache write afterwards still happens.